The image-library setup module refers to the library only through unclear names such as qqaqzaqaq_2, qqqazaazaa and qqaqqqaqza.qqaqzaqaq_2. None of these match the library's published API, so the class cannot be checked against the real dependency and is very hard to read or maintain. The module should override the library's real configuration hook and call the real builder, cache, pool and size-calculator types. Its configured behaviour must not change: RGB_565 decoding, hardware bitmaps disallowed, the same screen counts for the size calculator, and a 100 MiB internal disk cache.

Right now MangoGlideModule extends a base type named qqaqzaqaq_2 and overrides a method called qqqazaazaa that takes a builder typed as qqaaqazaa. The default request options are built through an options type named qqqqaqazaq. Cache sizes come from a calculator builder written as qqaqqqaqza.qqaqzaqaq_2. The comments already describe the real intent: "PREFER_RGB_565", "100 MiB", "memory cache size" and "pool method". Only the identifiers are opaque. Because the names don't resolve against the library's public API, the override probably never binds to the real hook, and the module can't be trusted to run.

The fix is to map every opaque reference to its real name. That means AppGlideModule and applyOptions(Context, GlideBuilder), and RequestOptions with format(DecodeFormat.PREFER_RGB_565) and disallowHardwareConfig(). It also means MemorySizeCalculator.Builder with setMemoryCacheScreens, setBitmapPoolScreens, build and getMemoryCacheSize. On GlideBuilder the calls are setDefaultRequestOptions, setMemoryCache, setBitmapPool and setDiskCache, and the constructed types are LruResourceCache, LruBitmapPool and InternalCacheDiskCacheFactory. I work out each mapping from the package path and the role a name plays, not from how it is spelled. The qqaqzzazaq package under engine is the one RoundedCornersTransform uses for its pool parameter, so qqaqzzazaq maps to bitmap_recycle and qqqazqqzq in it maps to LruBitmapPool. The qqqzzqqaqz package maps to cache, which holds LruResourceCache, MemorySizeCalculator and the internal disk cache factory.

I'm keeping this to a pure rename and not restructuring anything. The same renaming is happening across the related classes. MangoRequestOptions now extends RequestOptions, MangoRequestManager now extends RequestManager and overrides setRequestOptions and load, and RoundedCornersTransform now extends CenterCrop and overrides transform. Mixing in behaviour changes would make it hard to confirm that this file still configures Glide exactly as before.

Mapping faithfully has a consequence I need to record. In the existing wiring, the size from getBitmapPoolSize goes into the memory cache, and the size from getMemoryCacheSize goes into the bitmap pool. Also, getBitmapPoolSize ends with the same getter as getMemoryCacheSize, so its 2-screen setting goes to setBitmapPoolScreens but the value it returns is still the calculator's memory cache size. The renamed version keeps all of this as it stands. The sizing and pairing still need their own look, separate from this rename, so that this rename stays easy to verify.

Some details need care. Each size method builds a fresh calculator from the passed context, so the result depends on the device, and renaming doesn't change that. createRequestOptions calls format and disallowHardwareConfig on a plain new RequestOptions and ignores their return values. That works only if those calls change the instance itself rather than returning a copy, which I believe holds for an options object that has not been locked or auto-cloned, but it is worth confirming against the library version in use. The disk cache literal 104857600 stays as written. The class comment should name applyOptions instead of the opaque method name.

For tests, the first requirement is that the module compiles against the real Glide dependency with @Override accepted on applyOptions. After that, a test should check that the default request options built by createRequestOptions carry PREFER_RGB_565 and have hardware config disallowed. It should also check that the disk cache factory gets 104857600 bytes, and that the memory cache and bitmap pool get the same sizes, in the same pairing, that the existing code produces.